The totals code in ViewResults uses local variable names that don't match what they hold. The group 1 investment and earnings sums start from variables named p11 and p11ear even though they come from slot 1. The group 2 earnings code then needs an awkward p11ear1 for slot 11. The totals are stored in totalEar4 and totalEar2 although they are investment sums, not earnings. Anyone reading or extending the results screen has to decode this. The names should match the player slot and the kind of total, and the totals shown on screen must stay exactly the same.

Right now the fragment reads each player's investment and earnings from text views and parses them with Integer.parseInt. It then sums them into group totals and writes those to group1investtotal, group2investtotal, group1earningstotal and group2earningstotal. The arithmetic is right. The problem is naming. In the group 1 blocks the first slot (data1 for investment, data8 for earnings) goes into p11 and p11ear. In the group 2 earnings block, p11ear is already taken, so slot 11 becomes p11ear1. The group sums are called totalEar4 and totalEar2. That suggests "earnings" and an ordering that means nothing, when they actually hold group 2 and group 1 investment. A reader checking which player feeds which total sees p11 in a group 1 sum and reasonably suspects a bug.

The fix is to rename and nothing else. Slot 1 becomes p1 and p1ear. That frees p11ear, so the group 2 slot 11 variable can drop its suffix. The investment sums become group2invest and group1invest, which matches the existing group1total and group2total earnings names. I considered a bigger cleanup, such as collecting the text views into arrays and summing in a loop, since the repetition invites it. That would touch far more lines and risk changing behaviour. I'm leaving it for a separate change.

Scoping is the thing to watch. The group 2 investment block sits inside a conditional and declares its own p11. The group 1 block after it now declares p1, not p11. The group 2 earnings block sits inside the earnings_array.size() > 7 branch, so p11ear there no longer clashes with anything in the enclosing scope once the group 1 variable is p1ear. Each new name is declared in the block where the old one was, and every use inside each block's sum gets updated too. Nothing else in the file should refer to these locals, but I'll compile to be sure. The parseInt calls and their failure on empty or non-numeric text are untouched. The existing comments stay as they are. The group 1 investment comment's example (seven investments of 2000 give 14000) still holds.

A test should pin that the behaviour is unchanged. With seven group 1 players investing 2000 each, group1investtotal shows 14000. With more than seven earnings entries, group2earningstotal equals the sum of slots 8 to 14, with slot 11 counted once.